The profile forecasts delegate no longer matches the forecast item model or the shared team-binding helper, after the expand-state property and the helper's parameters were renamed. It should build again and keep its current behaviour: the same expand state and the same team, logo, icon and colour binding.

Right now the delegate's onExpand callback writes `item.expanded`, and the bind block calls `ForecastsBindingFunctions.bindTeams` with named arguments such as `teamsText`, `homeLogo`, `awayLogo`, `matchModel`, `iconImageUrl` and `homeWinColor`. The item's property and the helper's parameter names have changed, and the other forecast delegates and interactors are being updated the same way. Kotlin named arguments must match the declaration exactly, so this call site has to follow. I'll write `item.isExpanded` and pass `txtTeams`, `imgHomeTeam`, `imgAwayTeam`, `match`, `homeLogo` and `tintList`, giving each the same value as before.

I could switch to positional arguments to cut the coupling to names. But two of the arguments are ImageViews that could be swapped without any compiler error, so I'll keep the named form. It's unclear why `homeLogo` now takes `item.sportImageUrl`. That may deserve a separate look, but each value stays in the same slot. The comments about the state outliving the recycled holder and about `RecyclerView.NO_POSITION` still apply unchanged.

A test should check two things: expanded state survives rebinding, and both team logos, the sport icon and the win colour land on the correct views.